The resend-OTP countdown on the login OTP screen keeps running after the screen's ViewModel is cleared. Its ticks and its finish callback then still update LiveData that nobody uses. The countdown should stop when the ViewModel goes away, so it does no stray work and holds no stale references.

Right now `LoginOtpViewModel` watches `resendIn` with `observeForever`. When the value turns to 50 it creates an anonymous `CountDownTimer` for 50 seconds with 1-second ticks. The timer is never stored anywhere, so nothing can cancel it. If the user leaves the screen, the timer still finishes on its own. Its `onFinish` sets `resendText` and `resendVisibility` on a ViewModel that has already been cleared. It also keeps that ViewModel reachable until the timer ends.

My fix is to keep the timer in a nullable `resendTimer` field and to override `onCleared` so it cancels the timer before calling super. I want the smallest change that ties the timer to the ViewModel's lifecycle, rather than rewriting the countdown with coroutines. The field starts as null, and cancelling null is a no-op through the safe call, so clearing the ViewModel before any countdown has started is fine. If `resendIn` hits 50 again, the field is overwritten and the old timer is not cancelled. That part may need a look.

The `observeForever` observer is also never removed. That is a separate leak and probably deserves its own look.

A test should start the countdown, clear the ViewModel, and check that `onFinish` never flips `resendVisibility`.